The methods on the primary service that the authentication flow calls have names that don't describe the remote operations they perform. The login, login-folder, PIN-change and PIN-change-authorization calls all read as something else, and the same problem shows up for the status, cancel, signature and security-policy calls used elsewhere. Anyone reading the code or tracing a network call has to guess which endpoint is actually hit. I want every caller, starting with the authentication presenter, to use method names that match the operation each one performs. Behaviour must stay exactly the same.

Right now the authentication presenter dispatches on an integer case and, for each login or PIN step, calls a method on `serviceClient.getPrimaryService()`. For a plain login that is `loginUser`. The folder/demo login calls `loginCredentials`, and device registration calls `requestRegistrationCode`. The PIN-change confirmation calls `sendPinChange`, code authorization calls `authorizeCodes`, and the PIN result calls `sendPinResult`. Each call wraps a callback in an `ApiCallback` tagged with an `ActionKey`. Those names describe intent loosely, and in several cases they don't match the remote operation behind them. That is the whole problem: the wiring works, but the vocabulary misleads.

The fix is a rename to names that follow the service's operation: `startLogin`, `getLoginFolderResult`, `startPinChange`, `startPinChangeAuth`, `getPinChangeAuthResult` and `getPinChangeResult`. I'm renaming in place instead of adding new names alongside the old ones as delegating aliases. Two names for one endpoint would keep the confusion alive, and nothing stops someone from reaching for the stale name later. The renames probably start in the service interface declaration, which I still need to open and update, along with any binding or annotation on those methods. After that, every caller has to move with it. The same pass covers the other presenters: `checkStatus` becomes `requestCall`, `request` and `cancel` become `cancelPendingOperation` and `verifyOperationSignature`, and `submit` becomes `downloadSecurityPolicy`. Since the old names disappear, the compiler will flag any caller I miss, which is the main reason I trust a straight rename.

What must not move is everything around the call. The arguments stay the same: `limpio`, `credentials`, `pinChangeResult`, `autorizacion` and `pinResult`. The `ActionKey` values and the callback classes (`LoginCallback`, `LoginPresenter`, `DeviceRegistrationCallback`, `PinChangeCallback`, `AuthorizationCallback`, `PinResultCallback`) also stay as they are, because responses are routed by those keys. Some new method names don't line up word for word with their keys. For example, `REGISTER_DEVICE` now goes with `startPinChange`. I'm leaving the keys alone anyway, because renaming them would ripple into response handling and is a separate concern. The surrounding setup in each case, such as the hash and OS fields on `limpio` and the pin and folder on `credentials`, stays untouched.

For tests, the compile step catches missing renames. Beyond that, a test with a mocked primary service should drive each case and verify that the expected method is invoked once. It should check that the method receives the same request object and an `ApiCallback` carrying the unchanged `ActionKey`. That pins the mapping from each case to its operation, so a later rename can't quietly swap two endpoints.